Every callback override of onComplete, onFinish and onFailure in the fragments names the two boolean parameters differently: fromCache/isCacheEndSuccess, success/fromCache, isRealRequest/optimized, isCancel/isTimeout, and others. The names contradict each other, so nobody reading a fragment can tell what the flags mean. A reader could easily act on the wrong one. Every override should name the two flags timeout and connectError, one consistent vocabulary across the codebase.

In this fragment there are three anonymous ResponseCallback-style overrides of onComplete, two in the paging requests and one in the request for "system,trial_product,thread,auction". Each currently names its flags fromCache and isCacheEndSuccess and forwards them to super.onComplete before calling stopSmart(). None of them reads the flags, so the names only mislead. Other fragments use still other names for the same positions, such as success/fromCache, isRealRequest/optimized, canRetry/isError and isCancel/isTimeout, which is plainly not coherent.

The meaning I am aligning to is timeout and connectError. That matches a failure-reason pair, which is probably what the base callback declares. I should confirm it in the base class before relying on it. Because Java parameter names in an override do not have to match the superclass, a rename is purely cosmetic and changes no dispatch or behaviour. So I don't need to touch the base signature. I'm also not adding wrapper types or an enum, since every caller only passes the flags through. Each override keeps calling super with the same arguments in the same order, then stopSmart(), so the refresh indicator still stops on every completion.

The same rename has to happen across the other fragments too: the praise, focus, fans, user-post, post-rank, prize and collect fragments and any further callers. No new test is really needed beyond compiling. Existing behaviour, where the spinner stops after success or failure, should be unchanged. I also need to check that nothing in these bodies referenced the old names.